Several account screens have rough edges. On registration and password recovery, tapping submit with a malformed phone number leaves the "get code" button dead, so the user can't request a code even after fixing the number. On registration, a failed SMS request also leaves it dead. The countdown keeps ticking after the page is closed. On change-password, the new password shows in clear text and only a phone keypad appears, so letters can't be typed. Returning from avatar cropping with no picture can break the profile page. These should behave sensibly, with tests to pin them down.

The code in FindPWDActivity points to the first bug. When submit sees a phone number that fails `ValidateUtil.checkPhoneNum`, or an empty one, it shows "请输入正确的手机号" or "请输入手机号". It then calls `setClickable(false)` on the get-code view. Fixing the number alone does not make that view clickable again; only the end of a countdown that never started, or a later submit that reaches a branch such as the empty-code one, does. The user fixes the number, taps "获取验证码", and nothing happens. In FindPWDActivity the fix is to leave the view clickable in those branches. The registration screen probably has the same pattern and needs the same treatment, but I still need to check its code. In the test I tap submit with the bad number, wait for the "请输入正确的手机号" toast, and assert that `tv_validate_code` (or `tv_find_authcode`) is still clickable.

Registration also needs to recover when the SMS request itself fails. I set up `ApiServer.failNext("/v2/sms")` with a valid number and tap get-code. After the "服务器内部错误" toast, I wait until the button is clickable again. I use `waitFor` rather than a plain assertion because the error comes back asynchronously. I still have to check the registration error path to see exactly how it restores the button.

Next is the countdown. ChangePwdActivity and FindPWDActivity drive it with a `Timer` and a `TimerTask`. When the count reaches the end they cancel only the task, so the timer thread lives on. Nothing cancels the timer when the activity goes away, so ticks keep posting to a handler whose activity is gone. I cancel the timer both when the countdown finishes and in `onDestroy`, guarding against a null timer in case it never started. I can't just cancel the task, because the timer object owns the thread.

To test this, I need an `ActivityController` for RegisterActivity so I can destroy it mid-countdown. The test starts the countdown and waits for "60秒重新获取". It then calls pause, stop and destroy on the controller, sleeps a bit over a second, idles the main looper, and checks that the label still reads "60秒重新获取". If the timer were still alive, the label would have moved on. This depends on RegisterActivity getting the same `onDestroy` cancellation, which I still need to confirm there.

On change-password, `et_pwd` is given `InputType.TYPE_CLASS_PHONE`. That input type is why only a numeric keypad appears and why the text shows in clear. The fix sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The test checks two things: the transformation method is a `PasswordTransformationMethod`, and the masked input class is `TYPE_CLASS_TEXT`. I am also adding a short failure toast in the JSON catch there so a parse error isn't silent.

The avatar problem is in MyAccountActivity. Its `onDestory` is misspelled, so it never overrides `onDestroy` and never runs. After cropping, the code checks only for null on `roundHeadImagepath`, so an empty path still gets through. It also hands `convertToBitmap` straight to `HeadUtil.getRoundedCornerBitmap`. When `BitmapFactory.decodeFile` returns nothing, `createScaledBitmap` receives null. The fix renames the method to a real `@Override onDestroy`, checks with `TextUtils.isEmpty`, and returns null from `convertToBitmap` when decoding fails. The caller then keeps the current head image. The test signs in and builds MyAccountActivity fresh. It delivers `callOnActivityResult(3, RESULT_OK, null)`, which simulates the page being rebuilt with neither crop output nor a saved path. It then asserts that the `touxiang_img` drawable is the same object as before and that the activity isn't finishing. Alongside this I am fixing the missing `else` in the age/height check in `collectParamter`, and clearing `infoMap` so earlier profile data isn't reused.